When a user has turned push notifications off and then changes the app language, the SDK subscribes them again to the language topic and the channel topic. They start getting pushes they opted out of. A language change should update the stored topic names but should respect the current notice-off choice and not subscribe anyone who opted out.

Where the server response is handled, `notice` decides whether `subscribe` is called for `DataHelper.getLanguageTopic(context)`. Nothing records that outcome, though. The language-change path unsubscribes the old language topic and then always subscribes `languageToken`. If a channel topic is stored, it also unsubscribes that and always subscribes `languageToken + "_" + channelId`. So a user who opted out is put back on both topics just by switching language. I'll keep the last notice state in a static flag, `mNoticeOff`, set to `!notice` where the response is parsed, and read it before each of the two subscribe calls. It is volatile because the response callback probably runs on a different thread from the language change.

The unsubscribes and the `DataHelper.setLanguageTopic`/`setChannelTopic` writes still run unconditionally. That way the stored names stay current, and the right topics can be subscribed if notice is turned back on later. One edge case is that the flag defaults to false before any response arrives. Early language changes still subscribe, which matches today's behaviour. The flag is also not persisted across process restarts. A test should switch language with notice off and check that nothing is subscribed but the stored topics are updated, and check that with notice on both topics are subscribed.